Saving a book to a file from the files screen does not reliably produce the expected file name for every format. The name should be worked out the same way for JSON, text, Markdown and PDF: a free name based on the book, with the ending of the chosen format. A PDF export in particular must keep its ".pdf" ending.

In BookFilesScreen both export() and browseExport() build the target name as format.rename(BookFiles.fileName(fileName)). The raw fileName text goes straight into BookFiles.fileName, which probably assumes a JSON name when it cleans it up or picks the name, and only afterwards is the chosen format's ending applied. When the text has no ending, or carries a non-JSON one such as ".pdf", the two steps probably disagree, and the result can come out wrong. The PDF case is the one most likely to lose its ending, though I still need to check BookFiles.fileName to be sure of the exact path.

I will first normalise the text with BookFiles.Format.JSON.rename, so BookFiles.fileName always gets the JSON form it expects, and then apply format.rename. I do this in both export() and browseExport() so the direct save and the browse dialog agree. I prefer this to teaching BookFiles.fileName about every format, because that helper may have other callers. The test writes a book, saves once in each of the four formats by clicking Format zero to three times, and then saves once more. It checks that "Exported_words.json" holds the text and that the later files use the "_2" suggestion: "Exported_words_2.txt" holds the text, and "Exported_words_2.json", ".md" and ".pdf" all exist, the ".pdf" keeping its ending.